The global search screen no longer builds. Its calls into shared helpers still use the old argument names: the keyboard-preservation setup, the navigation actions that open a chat, and the method that stores one result's messages for the "more messages" screen. The search view model, adapter and message-results screen have already been updated to the new naming. I want the search screen to match, so that tapping a contact, group or chat result opens the right chat again and jumps to the matched message where there is one. Keyboard restore and hide should behave as they did before.

SearchAllFragment still calls the shared APIs with their old names. It passes onRestoreFocus and onHideKeyboard to setupKeyboardStatePreservation. It passes friendUid, nidCS2 and recordId to actionSearchAllFragmentToBaseChatFragment, and keyword, currentSearchKeyword and results to searchResultDataManager.createData. Those signatures now take showKeyboard and hideKeyboard, then sessionId, groupId and targetMsgId, then sessionName, searchKeyword, chatSessionId, groupId and messages. Named arguments make each call a compile error, not a silent mismatch. The neighbouring files already use the new vocabulary: isLoading and error in the view model, title on SearchAllResult, and SearchResultDataManager injected in the results fragment. So this fragment is the one still left behind.

The fix is to rename at each call site, not to add overloads or aliases. The bodies stay the same. The keyboard lambdas still call requestFocusAndShowKeyboard, then hideKeyboard and clearSearchFocus. createData gets the same values under the new names: result.title as sessionName and currentSearchKeyword as searchKeyword. For a group result I pass groupId.toLong(), with sessionId and targetMsgId both 0L. For a chat result with a single match I pass chatSessionId, groupId and the first detail's id as targetMsgId. When firstDetail is null, that id falls back to 0L.

The navigateToChatState path is less obvious. It collects a pair (uid, nidCS). uid becomes sessionId and nidCS becomes targetMsgId. groupId is left out, so it probably relies on a default in the nav graph. Before this, nidCS went into nidCS2, and the group path also fills that old slot with a group id. So I still need to check what the emitter puts in that second slot, and what defaults sessionId, groupId and targetMsgId have in the nav graph. A test should build the directions for each path and check the argument bundle. It should also check that createData stores the title, keyword, ids and message list that the messages-result screen later reads.